The month calendar view misbehaves when only one date limit is configured. Setting just a minimum date or just a maximum date breaks the range check for days and the logic that hides the previous and next month arrows, because the missing bound is still compared against. Either limit should work on its own, and an unset limit should mean no restriction on that side.

Right now isInRange treats "no limits" as a special case only when both minDate and maxDate are null. If just one is set, it falls through to dateToCheck.before(minDate) and dateToCheck.after(maxDate) with one argument null, and Date's comparison methods probably throw on a null argument. The header code has the same flaw: it calls equals/before against minDate and equals/after against maxDate without checking for null. The equals call simply returns false for null, but before and after would fail. So a calendar with only a lower or only an upper bound probably crashes or behaves wrongly.

I'll make each bound independent. In isInRange a date passes when minDate is null or the date is not before it, and maxDate is null or the date is not after it. That keeps both bounds inclusive and still covers the both-null case, so the special case can go. In the header I guard each arrow condition with a null check on its own bound, so an unset bound leaves that arrow visible. Tests should cover min-only, max-only, both set with dates exactly on each bound, and neither set, for both range checks and arrow visibility.